The tap handler and many other lambda classes return an unclearly named `f97.a` as their "nothing" result, while other code expects Kotlin's standard `Unit`. These callbacks should return the real `kotlin.Unit` value so their results match what callers expect and the code reads clearly.

Right now every branch of PdfTapHandler's invoke returns `f97.a`. That covers the link-opening path, the highlight-deletion/toggle path, and the default branch that sets the selection page, start and end from the converted tap offset. Several sibling classes already hold this value in a local typed `Unit`, and two, GuardedCancelAction and ResetFloatAction, even type it as `f97`. So `f97.a` is acting as the unit sentinel under an unclear name. I want callers that compare against or rely on `kotlin.Unit` to get the genuine `Unit.INSTANCE`. I also don't want these classes depending on that odd holder.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `f97.a` is returned, keeping every branch's side effects unchanged. The same swap has to happen across the other lambda classes, including the local `unit` variables. I'll also need to look for any remaining uses of `f97` before deciding whether it can go. A test should tap a link, a highlight and an empty area, then check that each path still does its action and returns exactly `Unit.INSTANCE`.